The ads loading library this app depends on has been upgraded. Its show call now takes differently named arguments and no longer accepts the auto-loop option. A slot's duration is an integer, and the news-feed listener can report a dismissal without a view. The ad helper object no longer compiles against it, so feed, splash, rewarded and container ads are all broken. The helper needs to work against the new library API while keeping the same behaviour for its callers. Code that uses the helper, such as the splash screen, must keep working with the updated splash loader.

Today every path in AdsHelper calls adsMgrBase.getAdsLoader(slot).showAd or adsMgr.getAdsLoader(slot).showAd with the named arguments adsSlot and adsListener. The feed path also passes autoLoop = cycle and wraps its callbacks in NewsFeedListener. The container path starts a CountDownTimer straight from adsSlot.duration. With the upgraded library those argument names are now slot and listener, autoLoop is gone, and duration is no longer a Long. None of these calls compile.

The fix is mostly mechanical. I rename the named arguments at each call site: feed, splash, rewarded, and the container variant, which also passes container. I convert the duration with toLong() before it goes into the timer. For the feed path I switch to the library's news-feed listener, NewsFeedAdsListener. Its dismiss callback takes a nullable View, so dismissCallback in the helper's signature becomes (View?) -> Unit. That pushes the null handling out to callers, and every feed caller has to be checked so it copes with a null view instead of assuming one. I would rather widen the type than force a non-null assertion inside the helper, because a dismissal with no view is a real case that the library now models. The splash screen also has to move to the new SplashLoader parameters: activity, siteCode, container, skipView and logoRes. It now passes a skip view only when it needs to jump pages.

The `cycle` parameter stays in the helper's signature, but it has nothing to forward to any more. Whether looping is now configured elsewhere, or the parameter should be dropped, still needs a look. A test should confirm that each ad type still reaches its loader with the right slot and listener. It should also check that a feed dismissal with a null view reaches dismissCallback without crashing, and that the countdown runs for the slot's full duration.